The `BooleanApiResponse` serializer is written against names nobody can read: `j_2`, `q_2`, `w0_2.d`, `output.E`, `input.b0`, `la.f_2`, `e4.f_2.n`. It is hard to tell what any step does, and hard to check it against other response and DTO serializers that are being cleaned up the same way.

I want it expressed in the ordinary kotlinx.serialization API so a maintainer can read and trust it. The JSON behaviour must not change:
- `result` is required.
- `error` is optional and nullable.
- A missing `result` must still fail rather than quietly becoming false.

Today `BooleanApiResponseSerializer` implements an interface called `j_2` and keeps its descriptor in a `q_2`, registering "result" as required and "error" as optional.

- **Encoding:** it goes through a helper `w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc")` to get an output. It writes the boolean with `h`, conditionally writes the error with `n`, and closes with `b`.
- **Decoding:** it calls `decoder.d`, loops on `w`, reads with `W` and `b0`, and throws `la.f_2` for unknown indexes.
- **Construction:** the constructor calls `e6.a_2.I` when bit 1 of `seen` is clear.

The logic is sound, but none of these names says what it does. The comments are the only guide, and some of them reference the unclear names too.

Each of these maps onto a documented piece of kotlinx.serialization:
- The interface is `GeneratedSerializer` and the descriptor is `PluginGeneratedSerialDescriptor` with `addElement`.
- The three overrides are `getDescriptor`, `serialize` and `deserialize`, plus `childSerializers` and `typeParametersSerializers`.
- The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`.
- The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The nullable wrapper is `BuiltinSerializersKt.getNullable`.

The other serializers in `api.dto` (`Profile`, `PartnerProgress`, `EngagementCheckIn`) are being moved onto the same names, with `Intrinsics` coming from `kotlin.jvm.internal`. Doing this file the same way keeps them consistent.

I considered leaving the opaque calls and only renaming locals or adding comments. That would not tell a reader which library call is actually made. I also considered rewriting the class with an `@Serializable` annotation and dropping the hand-written serializer. That would change far more, including constructor shape and how the descriptor is built, than a naming cleanup should. So I keep the structure exactly and only swap each call for its named equivalent.

A few spots need care because the mapping is not one to one:
- **The encoder helper** took five arguments. I am reading it as the null checks plus `beginStructure`, so I call `encoder.beginStructure(serialDesc)` directly. The parameter checks on `encoder` and `value` already happen just before it.
- **The default check:** `output.E(serialDesc)` had no element index. The named call is `shouldEncodeElementDefault(serialDesc, 1)`, because index 1 is the optional "error" element.
- **Nullable decoding:** `b0` took three arguments, while `decodeNullableSerializableElement` takes a previous value, so I pass null.
- **The serial name** "com.vellalix.pruviteveryday.api.responses.BooleanApiResponse" must stay byte for byte. It differs from the `api.responses` package, but the descriptor's identity depends on the string, not the package.

The required/optional flags, the bit masks, the placeholder `false`, and the `throw null` after the missing-field call all stay as they are. The constructor comment still mentions `e6.a_2.I` and probably needs updating to the new name too. Further files change alongside this one, and any callers that referenced `a()`, `c()` or `d()` by their short names will need a look.

Tests should pin down the behaviour, not the names:
- Decoding JSON without "result" must throw a missing-field exception and never produce `false`.
- Decoding with "error" absent or null must yield a null `error`.
- Encoding a value with a null error must omit "error" by default and include it when the format encodes defaults.
- An unknown element index must raise `UnknownFieldException` rather than being skipped.
- A round trip with both fields set should return an equal object.
- `childSerializers` should report a boolean serializer and a nullable `ApiError` serializer, in that order.